The edit-user screen builds the serializer for loading an existing user through an opaque helper call, `dc.wf_2.a(...)`. Nobody can tell from the call what it produces. It should use the standard kotlinx.serialization nullable form so the intent is readable and maintainable, with loading behaviour unchanged.

When `args.editedUserId` is non-null, `SchoolActionCoroutine` asks `Requests.load` to fetch `viewModel.userRequest`. It passes a serializer built by `dc.wf_2.a(User.serializer())`. The name says nothing, so a reader has to trace the helper to learn what it does. It probably wraps the user serializer so that a missing user decodes as null. The other files in this change also move from local wrappers to the kotlinx originals, such as `Dispatchers.Default` and `Dispatchers.Main.immediate`. So I'll swap this call for `User.serializer().nullable` from `kotlinx.serialization.builtins` and add that import.

Before relying on this, I still need to confirm that `dc.wf_2.a` really is the nullable wrapper. If it is, the produced type and the null handling stay the same. If it does something else, the swap changes behaviour. The block, the callback and the trailing `4` argument to `Requests.load` stay as they are. I also need to check whether anything else still calls `dc.wf_2.a` before deciding whether it can go. A test should load an edited user and check two things: that a real user payload decodes into `User`, and that a null payload reaches the callback as null rather than throwing.